The listener field in chainFunctionInst is named playbackListener, yet it is a general VideoEventForwarder that relays all video events, not only playback ones. The name is misleading, and readers should see from the field name what it carries.

chainFunctionInst keeps a single VideoEventListener, built as a VideoEventForwarder over the instance. Every VideoPlayerView created on the UI thread gets that listener through setPlaybackListener. The field is called playbackListener, which suggests it only handles play and pause. Its type and the forwarder class point to broader event relaying, so the name should follow the type: eventListener. This is a rename only. The object, its construction and the way it is attached stay as they are.

The setter on VideoPlayerView is also named setPlaybackListener. Renaming that would reach into another class, so I leave it and change only this file. The field is private, so nothing outside the class can refer to it. Inside the class, the lambda reads it through instance, and that reference must change to match. Behaviour does not change, so no new test is needed. Compiling is enough to confirm that no stale reference is left.